When a request is executed from a thread whose own run() is the last stack frame, VolleyHelper's execute() crashes while recording its caller. This happens on a plain JVM, such as under Robolectric tests. The caller logging should work on both ART and the JVM so that requests from background threads don't throw.

Right now execute() calls Thread.currentThread().getStackTrace() four times and reads index 3 each time. On ART the trace starts with a VMStack frame, so index 3 is execute()'s caller. A JVM's trace lacks that frame. When execute() is called straight from a thread's run(), the trace can be too short, and index 3 throws ArrayIndexOutOfBoundsException before any request is made. The robolectric room tests probably reach this from their worker threads.

I'll take the trace once and pick the element at Math.min(3, trace.length - 1). On ART this keeps the logged frame as it is. On a short JVM trace it falls back to the last frame. That frame is execute()'s true caller, and the stackTrace string is only diagnostic anyway. I prefer this to searching the trace for VolleyHelper's own frames, which would be more fragile against the documented wrapper-method offset. A test should call execute() from a bare Thread and check that it doesn't throw.